When the scheme screen is closed, its pages (such as the 3D fragment) stay registered on EventBus even though the activity itself lets go. They should unregister when their views go away, so a closed screen leaves no leaked fragments receiving events. The test should check this too.

Sceme3DFragment registers with EventBus in onCreateView, but nothing unregisters it, so a destroyed screen's fragment stays on the bus and can still get answers. The current test only builds an activity, destroys it, and checks that the activity is not registered. It never looks at the pages. Re-inflating the view has a second problem. The constructor builds one GridLayoutManager and reuses it, but a layout manager belongs to one RecyclerView. The old adapter also sticks around across view recreation. I will create a fresh layout manager in onCreateView, reset the adapter so the next answer builds a new one, and unregister in onDestroyView rather than onDestroy so the registration matches the view's lifetime.

For the test, I keep the ActivityController from setup() and take the fragment list from getSupportFragmentManager() before destroying. After destroy() the manager may no longer return them. Then I assert that neither the activity nor any of those fragments is still registered. Other page fragments probably need the same unregister treatment, which still needs a look.